The click handler for suggested fuel-station rows is hard to read. In the call path and the directions path, local variables carry numbered names such as `richInfo2`, `richInfo3`, `richInfo4`, `dealerPhNum2`, `activity2` and `intent2`. These names say nothing about what each value is for, so following the flow from "is there a dealer number" to "dial it" takes more effort than it should. I want the locals named for their purpose so the handler can be read and reviewed easily. Its behaviour must not change: same intents, same toasts, same checks, in the same order.

`SuggestedLocationClickListener.onClick` branches on the click type. In the call branch it reads the suggested location's `RichInfo` and checks that `getDealerPhNum()` is not null. It then fetches the `RichInfo` again to check that the number is not the empty string. It fetches it a third time to read the number into a local, which it passes to `checkNotNullParameter` under the label "phoneNo". It builds a `DIAL` intent and fetches the `RichInfo` a fourth time to build the `tel:` URI, starts the activity and returns. If the number is missing or empty, or the first condition fails, it shows the `nearby_call_not_found` toast. Type 2 scrolls to the marker. The final else branch builds a Google Maps directions intent from `getLatLong()` to the station's latitude and longitude, pins it to the Maps package and starts it.

The logic is not the problem. The names are. `richInfo2`, `richInfo3` and `richInfo4` are three separate fetches with three separate jobs, but the digits hide which is which. `dealerPhNum2` implies a sibling variable that does not matter here. `activity2` and `intent2` have a suffix only because a variable with the same base name appears elsewhere in the method.

My plan is to rename each local after its role. `richInfoForEmptyCheck` is the copy used for the empty-string test. `richInfoForNumber` is the copy that supplies the number, which becomes `phoneNo`, matching the label already passed to `checkNotNullParameter`. `richInfoForDial` is the copy that feeds the `tel:` URI. `activity2` and `intent2` lose their suffixes and become plain `activity` and `intent`.

The code suggests a bigger cleanup: fetch the `RichInfo` once and reuse it, instead of re-querying `getSuggestedLocations().get(position)` four times. That would be tidier, but it changes how often the list is read. It would also merge checks that each carry the same message today. I am keeping this edit purely lexical so that reviewing it means only confirming each use was renamed consistently. Consolidating the fetches can be a separate, deliberate change.

Dropping the suffixes is only safe if scoping allows it, so I need to check every clash. The `activity` in the inner else is a sibling of the `activity` declared after the if-block in the other branch, not nested inside it, so the two never share a scope. The new `intent` in the directions branch sits in the outer else. The dial `intent` lives inside a nested block of the first branch, so there is no redeclaration. `richInfo` stays as the first fetch, and none of the new names collide with it or with each other. The `checkNotNullExpressionValue` message strings stay exactly as they are, because they are runtime text and not identifiers.

Nothing outside this method refers to these locals, so no other code needs to change. Tests should pin down behaviour that must survive the rename. A non-empty dealer number should produce a `DIAL` intent with data `tel:` plus that number, and no toast. A null number or an empty string should produce the `nearby_call_not_found` toast and no dial intent. Type 2 should call `scrollToMarker` with the position. The directions path should produce a `VIEW` intent whose URI contains the adapter's lat/long as `saddr`, and latitude,longitude as `daddr`, with the package set to `com.google.android.apps.maps`.